Opening the support or operation-manual screen while the vehicle is driving only covers it with an overlay and logs the regular-operation screen. The user should actually be moved to the regular-operation layout while driving and brought back to the original layout once the vehicle stops.

Today `updateDrivingView` in `SupportPresenter` and `OperationManualPresenter` toggles `drivingView` and, when visibility flips, only calls `logScreen` with the regular-operation or the original layout. The visible screen never changes. The log claims the regular-operation screen is showing while the user still sees support under an overlay. I want the same flip check to call `requestShowScreen(this.buttonId, ...)`, so the layout really switches. Keeping the `wasShown != isShown` guard matters: repeated identical driving statuses must not reload the layout again and again. I'm updating both presenters the same way.

The support test needs rework. It currently asserts that `drivingView.isShown()` is true, and after stopping that the title returns to `crm042_header`. It should instead wait for the `crm_lncxxx_header` title and check that `tvCrm044Msg` shows `crm044_msg1` while driving and `crm044_msg2` after stopping. The test also sets the output state to `OUTPUT` first, which the regular-operation screen probably needs.